The per-tier amount limits for self-service payouts sit in `AppConfig` under names like `retryTime`, `timeoutMillis`, `endTime`, `cacheTime`, `updateTime` and `expireTime`. These are really yuan thresholds loaded from the server's `PolicyLoan4`/`5`, `PolicyHL4`/`5`, `PolicyMQ4`/`5` and `PolicyEA4`/`5` values. Reading the payout checks means keeping a mental map of which "time" is which limit, so mix-ups are easy.

Please give these settings names that say what they are: the payout kind and the permission level. Every reader should use the new names, and comments should agree with them. Behaviour should stay exactly as it is.

The payout checks in PolicyChargeChecker compare the parsed total_amount against static longs on AppConfig.

The maturity check puts the counter message first, for totals at or above `retryTime`. Next it offers the permission upgrade dialog at or above `timeoutMillis`, but only while mTrialAttemptsCount is below 5.

The bonus check rejects non-positive totals first. It then offers the dialog at or above `endTime` while attempts are below 5, and sends the customer to the counter at or above `cacheTime`.

The survival-benefit check has the same shape, using `updateTime` and `expireTime`.

Nothing in those names says "amount", "maturity", "bonus" or "level". The only way to tell which limit is which is to trace the loaders. Both LevelAmountTask and VerifyCodeTask fill the fields from the server keys: PolicyLoan4/5, PolicyHL4/5, PolicyMQ4/5 and PolicyEA4/5.

The server keys encode two things, the product (loan, HL for bonus, MQ for maturity, EA for survival) and the tier (4 or 5). The clearest fix is to carry both into the field names. That gives `loanLimitLevel4`/`5`, `bonusLimitLevel4`/`5`, `maturityLimitLevel4`/`5` and `survivalLimitLevel4`/`5`.

I could wrap the limits in a keyed map or add accessor methods instead. That would change how every caller reads them, and it could alter defaults or types. A plain rename keeps them as public static longs initialised to -1, so every comparison and division behaves as before.

`lastSyncTime` and `startTime` hold the loan limits. They get renamed too, even though this checker does not read them, so the naming is consistent across all eight fields.

In this file the rename touches all three checks. Each branch order and each condition must stay exactly as it is: the `>=` comparisons, the `<= 0` guard, and the `mTrialAttemptsCount < 5` clause. Only the identifiers change.

The comments that explain the ordering mention the old field names, so they have to be reworded too. Otherwise they would point at fields that no longer exist.

One existing property is worth keeping in mind, though the rename does not alter it. Until a loader runs, every limit is -1. Any positive total therefore satisfies the first `>=` comparison it meets. That is presumably why the tests wait for the level-5 maturity limit to move off -1 before driving a screen.

Because the fields are public statics, every reader must move to the new names in the same change or the build breaks. That includes both loaders, AppConfig itself, and the tip text in PolicyChargeSortActivity and PolicyMtnManQieaActivity, which divide limits by 10000.0 to print 万元 figures. It also includes the tests that await `retryTime != -1`, and their awaits should name the maturity level-5 field instead.

I'll use the compiler to confirm that no reference to an old name survives elsewhere in the project.

For tests, the existing payout scenarios should pass unchanged, since this is a pure rename. Worth pinning down are the boundaries of each check. An amount just below the level-4 limit proceeds. An amount at level 4 with fewer than five attempts gets the upgrade dialog. An amount at or above level 5 from the fifth attempt on gets the counter message. For maturity, the level-5 message must win regardless of the attempt count.